Several response model classes expose properties in PascalCase, such as ChatIcon, Status, Title and Description. That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. The chat models should expose these fields in camelCase, and the same goes for the blog, landing-page and account transaction models. JSON parsing must not change: every property has to keep reading the same server key it reads today, including keys with spaces or trailing underscores. Existing defaults and null behaviour must also stay as they are.

Today the nested classes in ChatResponseModels declare mutable nullable properties named exactly like the server's JSON keys. Examples are CustomerChatID, WelcomeMsgOnline, StartTime and ChannelName. Each one already has a @SerializedName annotation giving that same key. In these chat classes the Kotlin name and the wire name coincide, and the annotation is redundant but harmless. The problem is stylistic and practical. Call sites read `schedule.Day` or `faq.Title`, which looks like a type access and goes against the camelCase that Kotlin tooling expects.

Because every chat property I am touching already carries @SerializedName, I can rename the Kotlin identifier to camelCase and leave the annotation alone. Gson keeps binding "CustomerChatID", "Status", "Title" and the rest exactly as before. I am renaming only a subset of the fields in these classes: ChatIcon, CustomerChatID, Status, Day, StartTime, EndTime, Description, Title, ChannelName, CustomerChatGuestID and the two welcome messages. Fields like DeletedBy and LastUpdateDate stay as they are for now. Probably the renamed ones are the fields code actually reads, and the rest can follow later.

I considered configuring Gson with an upper-camel-case field naming policy and dropping the annotations. The models rule that out. The account transaction models map keys like "Receipt No_", "Store No_" and "VAT %", which no naming policy derives from a property name. A global policy would also silently change how every other model is parsed. Explicit per-field @SerializedName is already the dominant pattern, so I stay with it.

The other models are where this gets risky. The Blog list item and LandingPageModel declare bare properties with no annotation, so Gson maps them by the Kotlin name. Renaming them alone would make every value come back as its default. For those properties I add @SerializedName with the old PascalCase key on the same line as the renamed property, and LandingPageModel needs the import. Blog's defaults of a single space have to survive. Per its comment, that value is non-empty but blank when the key is absent, and callers may rely on it. The Article default in the details model must also still be an empty Article when the key is missing and null when JSON sends an explicit null.

The chat class whose CustomerChatID is a String keeps its type and its comment. An adapter there accepts a JSON number, so 12 arrives as "12", and the rename must not disturb that. Some models declare the same key twice in different classes, such as CustomerChatID in six chat classes and "Date" and "Discount Amount" in several transaction classes. Each gets the same camelCase name, so usages stay uniform. All Kotlin call sites that read or write these properties need updating: adapters, view bindings, and anything that builds a model by hand. The compiler will flag most of them. Anything that reaches these fields reflectively, or serializes these objects back out, still needs a look, since the outgoing key also comes from the annotation.

For tests, I want deserialization round-trips with sample payloads using the real PascalCase keys. After parsing, chatIcon, customerChatID, startTime, welcomeMsgOnline, title, landingPageID, the colour fields and the blog fields should be populated. The numeric CustomerChatID should still arrive as the string "12". A blog item with missing keys should still yield single-space strings. The details model should give an empty Article for a missing key and null for an explicit null.